During token refresh, the request the caller was building gets clobbered by the token request, so the original call can go out wrong after re-auth. Separately, the check of a response body for "invalid_user_status" often misses because it does not see the full body. Both should behave reliably.

In the token-refresh path I build a FormBody and call getBasicRequest to produce the OAUTH_GET_TOKEN request. getBasicRequest probably replaces the instance field this.builder as a side effect, so after the refresh the HttpRequest object no longer holds the caller's pending Request.Builder. Any later retry or reuse of this.builder would then target the token endpoint instead. Rather than reworking getBasicRequest, which other callers likely depend on, I save this.builder in a local before the call and restore it right after. That keeps the fix contained. It still needs a look whether an exception can be thrown between the save and the restore.

In the response handler, the body is read with String.valueOf(responseBody.source().getBuffer()). That only returns what happens to be buffered so far, not the whole body, so the "invalid_user_status" check is unreliable. responseBody.string() reads and decodes everything. It can only be consumed once, so I should confirm nothing downstream reads the body again. Tests should check that this.builder is unchanged after a refresh and that a body containing the marker triggers fail(call, 2001).